Annotation2's builder factory, newBuilderForType with a parent, no longer compiles against LocationBuilder2. It still writes underscore-suffixed builder fields and calls get*FieldBuilder accessors that the builder no longer has under those names. Creating child builders for this message must work again.

Right now newBuilderForType(BuilderParent) builds a LocationBuilder2 and resets its fields by the names name_, code_, kind_, description_ and level_. When GeneratedMessage.alwaysUseFieldBuilders is set, it then calls getHeaderFieldBuilder() and getMetaFieldBuilder(). LocationBuilder2 names its builder-side fields without the underscore: it assigns this.level and reads this.name, this.code, this.kind and this.description. Its own constructor creates the nested builders through headerFieldBuilder() and metaFieldBuilder(). The underscore names now belong to the message side, Annotation2's result fields such as label_ and caption_. So this method points at the wrong names. I'm aligning it with the builder's names instead of renaming the builder back, because the builder's build and merge code already depends on its current names.

The reset values stay the same: empty strings for the string fields and 0 for kind and level. Other callers of the old getter names, including anything in Annotation2 that still calls access$000, probably need a look as well. A test should create a child builder via newBuilderForType(parent) and build it without setting anything. It should then check that label, caption and link are empty and that fill and highlight are 0, both with alwaysUseFieldBuilders on and with it off.